The map-history and share tests press their buttons by calling performClick directly. A direct call fires the listener even when a real user could not reach the view. One case is the collection's bronze medal: it sits in the header and is only shown after the header's switch is flipped. The tests should act as a user would, with taps that fail when the view cannot be touched. They should also flip the medal switch first, so that they prove the real path works.

Right now the campaign-history row, the bronze medal in LayoutNpcMedalHeaderBinding and the share dialog's mboundView3 are all driven with performClick(). That calls the listener no matter whether the view is visible, enabled or covered. A pass therefore says nothing about whether a user can get there. The medal is the sharp case. In the app, the medals in the collection header are probably shown only once the change_button switch is toggled. The current test skips that step and clicks a view a user would not yet see.

I'll route each of these presses through AppRun.tap. Elsewhere its boolean result is asserted, and the MapJobsTest finger helper checks AppRun.untappable before touching, so probably AppRun.tap also refuses untouchable views. I won't go as far as fingerOn with real MotionEvents for these ordinary buttons. That helper exists because the NPC marker needs a window-level touch. A plain click-through-the-tap-helper is enough here. Before tapping the medal, I tap R.id.change_button on the collection view, so the header switch shows the medals first. The afterLastTap() calls stay where they are before each of the three original taps, since they probably space out taps the app debounces.

The tests should pin down three things. Opening the history from the campaign list still brings up MapStageListHistoryFragment. The medal opens NpcCollectionShareFragment after the switch is flipped. The share button still starts the chooser. If tap does not assert, I'd have to wrap it in assertTrue myself. That still needs a look in AppRun.